When a level is passed with a score below the stored best, the result screen stalls. It waits for a record save that never happens, because nothing is saved in that case. Passing a level should move the result screen on, whether or not a new best is set.

On a passed level, the code compares scoreBoard.money with LevelTables.zeroScores[level]. Only when it is at least the stored value does it update the table and call saveRecords. The sole place that sets recordSaved is the success path after closeRecordStore. The existing comment says render advances frames on a passing level only once recordSaved is true. So a pass below the best score leaves the flag false, and the result screen probably never advances.

I could call saveRecords every time, but that writes the record store for no reason. Instead I set recordSaved = true in the else branch, since there is nothing to persist, and reword the comment in saveRecords to cover this. A close that fails still leaves the flag unset, and I am not changing that here. A test should pass a level below the best, at the best, and above it. In all three the screen should advance, and the stored score should change only when the new score is at least the old one.